When a login succeeds, the login screen still saves the user's account with the old user account class, so it no longer matches the account type the rest of the app now uses. Successful logins should save the current account type, with the same login, password and token.

Right now `onLoadFinished` in `LoginFragment` checks two things: that the loader id is `R.id.auth_token_loader` and that the result is not empty. If both hold, it casts the host to `LoginActivity` and calls `saveAccount(new UserAccount(login), password, result)`. Otherwise it shows the error view with the "no such account" text. The only problem is the account class it builds. The app is probably moving to `ElegionAccount`, and if this screen keeps creating `UserAccount`, logins stay tied to a class that is being replaced.

The smallest fix is to swap the import and build `ElegionAccount` from the same `loginField` text, leaving the condition, the arguments and the error path alone. The cast still throws if the host is not a `LoginActivity`. I still need to check three things: that `saveAccount` accepts an `ElegionAccount`, that no other caller still builds `UserAccount`, and that the account type and authenticator settings agree with the new class.

A test should cover two cases. A non-empty token on the auth loader should save an `ElegionAccount` named after the typed login, with the password and token passed through. An empty result should leave nothing saved and show the error.